Network status codes are written as bare numbers across the app: 0 for success, 1 for no network, 2 for timeout, and 200 for a good response body. Nobody can tell what a literal means without tracing back to where it is set. The same value can drift between files. The checks should name these meanings so they read clearly and stay consistent.

In AppUtils the error-message switch matches code 1 to request_exception and code 2 to request_timeout. The shop-token callback treats any code other than 0 with a non-null result as a failure, and it reports 0 with the URL once respCode is 200. MyNetReq produces those same numbers when no request can be built or an IOException is thrown. Each screen compares against them on its own. AppUtils already implements NetStatusCode, so the named values are in scope.

I'll use NET_SUCCESS, NET_NO_ACCESS and NET_TIME_OUT, which must keep the values 0, 1 and 2, so behaviour stays the same. The `data.getRespCode() == 200` check here stays literal for now. Other files use RESP_SUCCESS, but I'd need to confirm AppUtils can see it. Since it is a pure renaming, a test only needs to pin the mapping: code 1 gives the exception string, code 2 gives the timeout string, and a success passes 0 with the URL.